LoginActivity has local variables and parameters whose names mislead or break the project's naming conventions. Several locals carry the "m" prefix that the project reserves for fields, such as the submit and forgot-password buttons. Others are abbreviated or describe the wrong thing: a location manager called lManager, a single Languages object called languagesList, a chosen language name called strName, and a web-page intent named after one vendor. The goal is clear, consistent, accurate names throughout the activity. Behaviour, UI and intent extras must stay exactly as they are. This is a readability cleanup that makes the class easier to maintain and review.

In LoginActivity, the "m" prefix already marks fields such as mStatusLayout, mStatusTv, mUserMobileEt and mMobile. Two buttons looked up in the view setup follow the same pattern, mSubmitBtn and mForgotPasswordBtn, but they are method-local variables that only get a click listener attached. A reader who sees the prefix expects a field, checks the class for one, and finds nothing. I want to rename them to submitBtn and forgotPasswordBtn so the prefix keeps its meaning.

Other names are just unclear. selectLanguage takes a Languages object and calls it languagesList, but the list is the ArrayList that getLanguageList() returns, already held in languagesArrayList. Naming the parameter languages removes that confusion. Inside the single-choice click handler, strName holds the adapter item for the chosen position and is shown as the message of the "language selected" dialog, so languageName says what it is. In the connectivity check, lManager is the LocationManager from AmbassadorApp; locationManager is the obvious name and also matches the type. In openWebsite, the intent is called pineLabsIntent even though it opens WebPageActivity with LEGAL_TERMS_PATH, a generic legal-terms page. webPageIntent describes it better.

I am limiting this to locals and parameters. Renaming fields, public methods or resources could reach into layouts, other classes or reflection-style lookups, and I'd need to check every caller. The signature of selectLanguage keeps its type and only changes the parameter name, so Java callers are unaffected. openWebsite(View v) keeps its name because a layout probably references it through an onClick attribute; renaming it would break that silently at runtime. The "PINE_LABS_URL" extra key stays as it is: WebPageActivity presumably reads it by that exact string, and changing it on one side would drop the URL. The same applies to the "inactive" status strings and the "devlog" log tag, which are values, not names.

The renames have to be complete within each scope. languageName is used inside an anonymous OnClickListener and captured by the nested dialog code, so it must stay final and every use must switch together. locationManager shadows nothing in that method, but the static constants are referenced through the class name, LocationManager.NETWORK_PROVIDER and similar. Renaming the local to locationManager next to the LocationManager type is legal Java: the lowercase identifier is the variable and the capitalized one resolves to the class, so the provider constants still refer to the class. All four isProviderEnabled calls, the three in the compound check and the one inside the GPS branch, need updating, or the build fails on an unknown symbol. That is actually the useful safety net here: any missed occurrence is a compile error, not a behaviour change.

Nothing else in the project should need to change, because none of these identifiers leave their method. I still want to search the project for pineLabsIntent and lManager, in case some other activity copied the same pattern and should get the same treatment later, but that is outside this file.

Since the change is purely nominal, the test is that the module compiles and the existing login flow behaves identically. The checks worth keeping in mind: choosing a language shows the selected name in the info dialog; the submit and forgot-password buttons still react to clicks; with GPS disabled, the location settings screen still opens; and the legal-terms link still loads the page through the same extra key.